The app-open ad is supposed to appear when the user returns to the app from the background, shown on the activity they come back to. Today it relies on a process-level lifecycle observer plus a remembered "last resumed" activity. That activity may already have been destroyed, or may not be the one now coming on screen, so the ad can be skipped or tied to the wrong screen. The ad should be triggered only on a real return from background, never on the very first launch, and always on the activity that is starting.

Right now OpenApp registers itself both as an ActivityLifecycleCallbacks and as a DefaultLifecycleObserver on ProcessLifecycleOwner. When the process reaches onStart, it reads currentActivity, which is only assigned in onActivityResumed and cleared in onActivityDestroyed. The process start event comes before any activity is resumed, so at that moment currentActivity still holds whatever was resumed before the app went to the background. If that activity has since been destroyed, the field is null and the ad is silently skipped. If it still exists, the ad is attached to it rather than to the activity the user is actually returning to.

I'll drop the process observer and work out foreground/background myself from activity callbacks. A counter goes up in onActivityStarted and down in onActivityStopped. When it falls to zero I set wasInBackground. When a start takes it from zero to one and wasInBackground is set, I call a private onForeground with the activity that is starting. That activity is exactly the one the ad should appear on, so I no longer need currentActivity, and the resumed/destroyed overrides go back to empty stubs. The wasInBackground flag also stops the ad on the first launch, because nothing has stopped yet at that point. This likely lets the project stop depending on the process-lifecycle artifact, but other uses of it still need a look. The openAdStop check and the rest of the body move over into onForeground unchanged.

Moving between activities should not count as a return: when A opens B, B starts before A stops, so the counter never reaches zero. A configuration change is different, because the old instance stops before the new one starts, so rotation behaviour still needs a look. Tests should cover four cases. No ad on first launch. An ad on return from background, shown on the starting activity. No ad when moving between activities. When openAdStop is set, it is consumed once and the ad is not shown.